The search selection handler has no way to turn a picker result into the carrier it names, and no way to open the location picker for a particular kind of search. The screens that use the handler need both. Without them, insurance and address selection from the search input flow cannot work.

Today SearchSelectionHandler only records a selection in the session. It ends by setting the search originator to SEARCH_BAR. Two things are missing. One is reading the carrier a picker returns under its SELECTED_CARRIER extra. The other is building the intent for the location picker. I am putting both on the handler instead of in each screen, so callers share one key and one way of building the intent. The carrier read uses a safe cast, so a result with no carrier, or with something of another type, gives null rather than a crash. The picker intent comes from PickerActivity.newIntent with PickerType.LOCATION and cacheInsurance set to true, and it carries the SearchType under "search-type".

The "SELECTED_CARRIER" and "search-type" strings have to match what the picker writes and what its receivers read. I still need to check those keys in the picker code. This work probably goes together with the view model and activity changes around the insurance sheet. Tests should check three things. A result holding a Carrier returns that carrier. A result that is missing the extra, or has a value of another type, returns null. The built intent targets the location picker and holds the search type given to it.